The result handler for the image picker dialog no longer fits the dialog it serves. It reaches into the dialog's view models in a way the Kotlin dialog does not allow, and it refers to the visualizer view model by a package that has moved. After a picked image is stored, the dialog should close so the user returns to the editor with the new image selected.

Right now FragmentResultHandler reads this.dialog.sharedViewModel.getValue() and imageSelectDialog.editorViewModel.getValue(). That treats the dialog's delegated properties as Lazy fields. In ImageSelectDialog both are private properties delegated to viewModels and activityViewModels, so Java code cannot reach them that way. The clean fix is to make the two properties non-private in the dialog and call the generated getters, getSharedViewModel() and getEditorViewModel(), from the handler. I prefer that to adding wrapper methods or touching the delegates, because the delegates then stay the single place where scoping happens. The editor model still uses the parent fragment as owner, falling back to the dialog itself. The VisualizerViewModel import also has to follow the class to its viewmodel package.

The second point is what happens after a successful pick. The current code calls updateState(false, false), which probably does not close the dialog. I want dismiss() there, but I still need to check that BindingHiltFragment offers a dismiss that fits. The other paths keep their behaviour. A false boolean result does nothing, a result code other than -1 does nothing, and missing data, a missing URI, a missing path or a missing file all leave the live data unchanged. A test should cover four cases: refresh runs only on true; an OK result with an existing file sets the absolute path and dismisses the dialog; a file that is missing neither sets a value nor dismisses; and a cancelled result changes nothing.